Many of the shared static fields in Utils have names that say nothing about what they hold. screenWidth is really the lock-screen text colour, maxFps is the touch-ring radius, isDirty records that MobileAds is initialised, and the ad counters and limits are called things like pageIndex/frameIndex or versionCode/lastVersion. The only guide is a trailing comment on each field, so code in other classes that reads or writes these fields is hard to follow and easy to get wrong. Rename them after what they mean. Behaviour, stored values and preference keys must not change.

Right now Utils keeps a large set of public static fields for the lock-screen text and colour, the touch-ring effect, per-placement ad counters and limits, and screen-state flags. Each field's meaning lives only in its end-of-line comment, and the names often point the wrong way. lastError holds the user's lock-screen text. screenWidth holds its colour, where 0 means the font's white. defaultDrop is the fallback switching value. maxFps and maxParticles are the ring radius and the ring sprite count. Each ad placement has a count, a limit and an enabled flag, named failureCount/retryCount/canSave for the splash interstitial, lastIndex/selectedIndex/autoRotate for the lock-screen interstitial, clickedCount/shownCount for the native ads in the list, and so on. Readers in Splash, MainActivity and MainlsActivity end up with lines like "if versionCode >= lastVersion, isActive = false", which reads as version logic but actually caps the lock-screen banner.

I'll give every such field a name that says what it holds. Each ad placement gets a Count/Limit/Enabled triple: adsInSplash, adsInLockScreen, nativeAdsInList (count and limit only, since nativeAdsEnabled already exists), bannerInMain, bannerInColorPicker and bannerInLockScreen. These match the bannerInSettings* and bannerClickCount/maxBannerClicks/bannerEnabled fields that are already well named. The state flags become splashShown, mainScreenClosed, guideShown, mobileAdsInitialized, interstitialDue, ratedBelowFour and ringRunning. The touch fields maxWidth and maxHeight become rippleCenterX and rippleCenterY. The lock-screen pair becomes userText and userTextColor, the ring values become ringRadius and ringSpriteCount, and defaultDrop becomes defaultSwitching. All initial values stay as they are, so the limits of 5 and 3, the ring radius of 100 and the sprite count of 10 are unchanged.

Rewriting the comments alone would be less work, but it leaves every call site as misleading as before. That is where the confusion actually happens, so the names have to change.

There is one boundary I'm not touching. The settings snapshot object still has fields named lastError and screenWidth. The copy in and out of that object will map userText and userTextColor onto them, but the object's own fields keep their names. Those names probably tie to the database row layout, and renaming them is a separate change with persistence risk. For the same reason, the SharedPreferences keys stay exactly as they are, including odd spellings such as "ads_in_plash_key" and "ads_banner_in_get_corlor". Renaming those would orphan counts that users already have stored.

Every reference has to move together, because these are public statics and a missed one fails to compile rather than failing quietly. That covers Splash's counter loading and its onFinish check, MainActivity's guide, MobileAds, share and banner logic, and MainlsActivity's banner and interstitial counters. It also covers getAdPositions in Utils, which now caps at nativeAdsInListLimit, along with its doc comment. Other classes probably still reference the ring, ripple and rating fields and need a look. I also need to update comments that mention the old names so they don't dangle.

Testing should pin down that behaviour is identical. getAdPositions(12) should still return 4, 9 and 14, and a small count such as 3 should return an empty array. The default limits should stay at 5 for each interstitial and banner and 3 for native ads. Round-tripping the settings snapshot should carry userText and userTextColor through its lastError and screenWidth fields intact. Preference counters should load and save under the unchanged keys.